The fork's filter classes expose their lifecycle and settings under one- or two-letter names: a() to draw, k() for the output texture, u() for the render size, s()/t()/q() for init and destroy hooks, B() and I() for filter level and skin beauty, and a bare z flag for program readiness. Reading or overriding a filter means cross-referencing the BaseFilter comment every time, which makes mistakes easy. These members should carry descriptive names across BaseFilter, GroupFilter, RenderFilterGroup, their callers and tests. Behaviour must not change.

Today BaseFilter documents its lifecycle in terms of the short names. ifNeedInit() builds the program through s() and then t(), and a() draws. u() and v() take the output and display size, and q() is the destroy hook. B(), L() and I() set intensity, soften level and skin beauty, and z marks the program as built. GroupFilter and RenderFilterGroup override these, and their comments have to explain what k() or z means. The names carry no meaning, so each comment has to do that work.

I want a pure rename: draw, getOutputTexture, onRenderSizeChanged, onDisplaySizeChanged, onInitFilter, onFilterInitialized, onDestroyFilter, setFilterLevel, setSoftenLevel, setSkinBeauty, with programReady for z. I'm keeping these separate from the served GPUImageFilter names (onInit, onDraw, onOutputSizeChanged) on purpose. BaseFilter forwards those to the fork's methods, and reusing the served names would make the overrides recursive or ambiguous. Every override and call site must move together, including super calls and comments that quote old names. Otherwise an old-named method marked @Override in a subclass no longer compiles. Names I'm not touching here, such as e0(), blendFilter.b() and settings.d/e, stay as they are for now. The other files still need a look for leftover uses.

In FilterGroupTest only the calls and the Recording override change. The assertions stay as they are. A three-filter group drawn at 64x48 must run curve, lookup and blend in order. Each filter must read the previous one's texture, and the group must end with a fresh positive output texture. A group whose size was never set must draw nothing and return -1.